The chat screen's message lambdas are public even though only the chat package uses them. They also call the mapper's unclearly named `a` method. They should be module-internal and should call the mapper by a descriptive name, so the conversion of an `NMessage` into a message item reads plainly.

Today NewNMessageLambda takes an `NMessage?` and a ChatViewModel. It returns early when the message is null. Otherwise it maps the message with `NMessageToMessageItemMapper().a(...)` and posts `MessageBatch.MessageAppended` on `newMessageEvent`. The name `a` says nothing about what it does. The class is also public, while its only caller, ChatViewModel's `onMessageSent`, is internal. I make the class `internal` so its visibility matches the view model and it cannot leak out of the module. I switch the call to `toMessageItem`, which is the mapper method's new name.

The rename has to land everywhere at once. NewMessageLambda needs the same two edits. Every other caller of the mapper's old `a` method still needs a look, because any missed call site breaks the build. Behaviour must not change: null messages still return early, and mapped items are still posted as `MessageAppended`. A test that feeds a non-null `NMessage` and checks that `newMessageEvent` receives the appended item should pin this down.